When the plugin store reports a plugin deleted or stored, the server replays the change to each plugin point's listener. Today, a plugin that disappears before the first such reload for a point is never reported as unregistered, so the server keeps using a plugin the tools already deregistered in their own JVM. The record of what each listener knows is also kept apart from the plugin manager that owns the listeners. The listener should instead learn of every plugin its point loses from the moment it is registered, including on the first reload.

Right now reloadPlugins keeps a static PURGED_PLUGINS map of each point's plugins as of the last reload. For each listener it reads the registry, puts the new set into that map, and uses the old set to send pluginUnRegistered for plugins that are gone. The first reload for a point has no old set, so nothing is reported as removed. Anything deleted between the listener's registration and that first reload is silently lost. The map also lives in this service, while the listeners live in the plugin manager. If a listener is registered again for the same point, the map still holds the previous baseline.

My fix moves the baseline into the plugin manager as swapListenedPlugins. It records the point's current plugins as what the listener knows and returns what it knew before. The manager calls it when a listener is added, so the baseline starts at registration. reloadPlugins then calls it once per listener before rebuilding the current set, and sends unregister events for anything in the returned map that is missing now. Since swapListenedPlugins is synchronized in PluginManagerImpl, reloadPlugins no longer needs to be synchronized. Each swap is atomic per point, so two overlapping reloads probably report each change once rather than twice, though the ordering of their events still deserves a look. The PluginManager interface also has to declare the new method.

There are edge cases. If reading the registry fails at registration, the error is logged and no baseline is stored, so the first reload again gets null and skips unregister events, which matches the old behaviour. A test should register a listener, delete one of its point's plugins from the store, and then trigger a reload. It should check that pluginUnRegistered fires for that plugin on the very first reload, and that registration events still fire for the remaining plugins.